The dashboard screen controls the device's sleep mode by sending and comparing the raw numbers 0 and 1. These values appear in several places: the sleep menu toggle, the confirmation dialog path, the status update handler and the success callback. The bare numbers make it hard to see which value means on and which means off. They also invite mismatches if the protocol values ever differ. The sleep-mode on/off values should be named and used the same way everywhere in the dashboard, with no change in behaviour.

Today the fragment hardcodes the sleep-mode values. When the user taps the sleep menu, or confirms the dialog with dialogType 2, it calls presenter.setSleepMode(1) if sleepModeOn is false and setSleepMode(0) otherwise. In updateSleep, for state MODE_SLEEP_NOMAL, it compares the reported power against 0 and 1 to set sleepModeOn and the icon. setModeSleepSuccess checks valueSend == 1 to switch the UI to "on". The same meaning is spread across four spots as magic numbers, so a reader cannot tell the meaning of the numbers without knowing the protocol.

I will replace each literal with SLEEP_MODE_ON and SLEEP_MODE_OFF. These names need to resolve in this class, probably as int constants equal to 1 and 0. They may already sit alongside MODE_SLEEP_NOMAL, and I still need to confirm where they come from. Nothing else in the file has to change. I am not turning the pair into a boolean or an enum, because the presenter's setSleepMode takes an int and updateSleep receives a raw power value from the device. Keeping ints avoids touching those signatures.

The edge cases stay exactly as they are. In updateSleep, a power value other than off or on still changes neither sleepModeOn nor the icon, and setModeSleepSuccess still treats any non-on value the same as before. A test should pin down that toggling from off sends the on value and toggling from on sends the off value, and that updateSleep with each value sets the matching sleepModeOn state and icon.